In AddressDetailsFragment, the `send` method writes its parameter type with the fully qualified `com.norneno.domain.command.ICommand`, while every sibling command class in that package is imported by short name. The signature should read cleanly, like the rest of the file and like the other fragments being tidied the same way.

Today `send` takes a `com.norneno.domain.command.ICommand<SendAddressResponse>`, written with its full package, even though `DeleteAddressCommand` and `SendAddressCommand` from the same package are already imported. Nothing clashes with the simple name `ICommand` among the imports I can see, so the qualifier is probably just leftover noise. The fix is to import `ICommand` next to the other command imports and shorten the parameter type. Behaviour stays the same: the callback setup, the progress binding and the `popBackStack` on success are untouched.

I could also leave the qualifier where it is, but it is inconsistent. The same cleanup is happening in the other fragments: `JsonObject` in the geocode helper and `TextView` in BonusesFragment. No test needs to change. A successful compile is enough check that no other `ICommand` shadows the import, and I should still confirm the import sits in sorted order among the existing `com.norneno.domain.command` lines.